The example folder provider declares a transfer portal type but reports none, so it cannot take part in moving media. Its resource tree also shows only the media portal and the device host. Users of the example should be able to look up each folder provider's transfer portal, named like type=TransferPortal,name=files, and its Ingest task factory, named type=factory,task=Ingest. Both should appear under the provider and resolve to resources. That lets a file be copied between the clips and archive providers through the registry and locator.

Right now getTransferPortalInterface returns null, and the Javadoc on FileTransfer says the provider has no transfer portals, even though FileTransfer already extends both SourceTransferPortal and DestinationTransferPortal. With a FolderTransferPortal service whose MBean extends FileTransfer, the provider only needs to return FileTransfer.class so the base class can bind it. Then getTransferPortal(null) yields the portal. The children listing at the provider root gives the media portal and the host; the host gives the video server; the video server has nothing below it.

I'll add the transfer portal to the root children between the portal and the host, then the task factories after the host. That order is probably what the locator test will pin: clips portal, TransferPortal files, host, factory Ingest. listTaskFactories throws a checked exception, and I wrap it in RegistrationException to fit the method's contract. The transfer portal and any task factory name, checked with taskFactories.containsValue, join the video server in the branch that has no children, so they don't fall through to the media portal or unknown-name handling. The resource lookup also has to accept these names and return the provider-style ResourceImpl, as it does for the media portal and host.

One thing to watch is that getTransferPortal(null) must not be null once bootstrapped, or these comparisons will fail. The bootstrap needs to install the portal and the Ingest factory for both clips and archive. Tests should check the child order and that the lookups return a TransferPortal and an AgentFactoryMBean whose task name is Ingest. They should also check registry.getTaskFactory and listTransferPortals, plus one real transfer.